Focusing a node that asks for its pinnable container does not work: the shared no-argument lambda has no behaviour for that request. It should complete normally and report that no container exists, so that focus handling carries on without failing.

In c_2, a() switches on kind. It handles 19, which loads an installed app's icon, and 20, which confirms the selected tunnel. There is no case 16. So when a focusable node builds this lambda to read its pinnable container into a Ref, the call falls through to whatever the switch does for unknown kinds, probably an error. Kind 16 receives a kotlin.jvm.internal.Ref.ObjectRef as first. The honest answer is that no pinnable container is provided, because lists here are Android Views. So I set element to null and return zj.z_2.a, like the other no-result kinds. I don't try to look up a real container, because nothing in this UI supplies one.

I set null explicitly instead of leaving the Ref untouched, so a stale value can never leak through. I also update the class comment to describe kind 16 next to 19 and 20. A test should call kind 16 with an ObjectRef that already holds a value, then check that element is null and the result is zj.z_2.a.